The splash screen's shimmer effect depends on a `com.jalvotor.shimmer` package that the project should no longer use. The splash screen should use the `com.romainpiel.shimmer` shimmer library instead, and the shimmering title and its start/cancel toggle should behave as they do now.

Right now SplashActivity imports ShimmerAnimator and ShimmerTextView from com.jalvotor.shimmer. It keeps a ShimmerAnimator field, and the toggle works like this: if the animator exists and isAnimating() returns true, it calls cancel(). Otherwise it creates a new animator and calls start(shimmerText). The target library offers the same shape under com.romainpiel.shimmer, with Shimmer as the animator class and its own ShimmerTextView. So swapping the imports and the field and constructor types should be enough, and the toggle logic can stay as it is. I keep the field name shimmerAnimator so the rest of the activity needs no edits.

Other things still need checking. The build's dependency declaration has to point at the new library. Any layout XML that references the old ShimmerTextView by its fully qualified name has to move to the new package, or inflation will fail. Other users of the old package need the same swap. A test should confirm the splash inflates, and that toggling starts the animation and then cancels it.